When multiple installers are built, the per-platform merge work and the bundled VMs have no working folders of their own. They should live in the build's temporary folder, beside the other intermediate files, so the merges and VM bundling have a known place to work in.

In BuildInstallers, the setup block already points buildDir2, cdRomInstallersDir and cdRomInstallerDir at subfolders of outputDir2. mergeDir and bundledVmDir probably get no value in this block, so the merge step and the VM bundling lack a defined location. These are scratch areas and not deliverables. For that reason I place them under archiveFile, the build's temp folder, as "merge" and "bundledVMs", rather than beside the output folders. This matches how InstallerBuilder now puts customCode.zip and user.zip under archiveFile.

I assign both fields before actionProvider.prepareAllTargets(). The comment there says scheduled files and temp directories are deleted before prepareBuild, so these folders should exist as paths by then. I still need to check that both fields are declared and used by the merge and bundling code. A test should confirm that both resolve under archiveFile with exactly those names after setup.